The registration screen code is hard to read and does not follow Kotlin conventions. The text-watcher callbacks use meaningless parameter names. A private helper has a snake_case name and a vague `name1` parameter. There are throwaway temporary variables, and a few lines carry stray extra indentation. The phone-separator check repeats the same conversion three times. Comments refer to the helper by its old name. I want this file tidied up with no change in behaviour: the same validation, the same network calls and the same messages. It should then be easier to maintain and review.

The activity works, but several spots read badly. The referral-code `TextWatcher` overrides its three callbacks with the parameter names p0 to p3. Those names say nothing about which value is the start, the count or the before/after length. Only `afterTextChanged` has a body, and it reads `registerBinding.referCode.text` directly rather than its parameter. So giving the parameters the names the Android interface uses (`s`, `start`, `count`, `after`, and `before` where they apply) is purely cosmetic and cannot change what runs.

The private helper `mobile_check` is the one snake_case function name here. Its first parameter is `name1`, which suggests a clash that does not exist. I'll rename it to `mobileCheck` and the parameter to `name`. Its only job is to check whether the number is registered and then either show the server message or call `otpGenerate`, so both call sites in `validateUser` get the new name. I'll also normalise their uneven comma spacing. Because the function is private, nothing outside this class can call it, so a rename here is contained. Two comments mention it by name: the one above the `Email.isEmpty()` branch and the one inside `otpGenerate` about the forgot-password endpoint. Both need updating or they will point at a function that no longer exists. The doc comment about argument order stays accurate, since I am not reordering parameters.

There are three one-use temporaries: `uusername` in the referral lookup, and `asString` in both `mobileCheck` and `otpGenerate`. Each holds `response.body()!!.get(...).asString` only to pass it on the next line. Inlining them removes the odd names without changing evaluation order or null handling. The `!!` and the `asString` calls happen exactly as before, just within the argument expression. I'll keep the `!!` as it is, since changing how null bodies are handled would be a behaviour change and is out of scope.

The separator check calls `Phone.toString().trim()` three times before testing for ".", ",", and "-". Trimming removes only leading and trailing whitespace, so it can never add or remove one of those three characters. The containment result is therefore identical whether or not the value is trimmed. `toString()` on a String returns the same content. I believe `Phone` is already a String in `validateUser`, but I still need to confirm its declared type there. If it were some other CharSequence, `contains` still works on it directly, so the simplified condition is equivalent either way. I'll leave the snackbar message "Please enter correct number." untouched.

In the `getSocialData` success block, the comment and the `mobileNumber` and `telegramId` assignments are indented one space deeper than their neighbours. I'll align them with the `whatsappNumber` line. Indentation means nothing to the Kotlin compiler, so this is layout only. The comment about the lateinit fields stays accurate.

There is no new logic to unit-test, so verification is about showing the behaviour did not move. The build has to compile with no remaining reference to `mobile_check`. A manual or instrumented pass should cover the main paths. Typing a six-character referral code should still show the referrer's username. A phone number containing a dot, comma or dash should still be rejected with the same message. A registered number should still surface the server message. An unregistered number should still reach OTP generation and carry the same extras.